After shooting and submitting a target in the folder hierarchy (the café sign), going back twice to the parent folder ("Shop signs") may leave the screen in a bad state. The target detail panel (title, description, price, submit counts) could still be showing, and the folder list could be squeezed so its rows have no height. The photo collection journey should cover this: after backing out of a target whose picture has loaded, the panel should be gone and the folders should take the screen's full height.

The photo collection journey test currently shoots the café sign, returns to the mission and checks the submitted count. Then it goes straight to searching "stop". It never checks what the hierarchy screen looks like when the user backs out of a target whose thumbnail has loaded. That case matters because the target panel and the folder RecyclerView share the layout. If the panel stays visible or keeps its space, the folder rows can end up at zero height. The test config has only a locale qualifier, so Robolectric's default screen size hides any layout or height problem. I want a fixed phone-sized screen, so I'm changing the qualifiers to ko-rKR-w360dp-h640dp-xxhdpi.

For the step itself, I first wait until imageViewHierarchyTargetThumbnail holds a real bitmap. I do that by checking the BitmapDrawable's createdFromResId through shadowOf and requiring it to differ from ic_default_thumbnail, so the picture-shown state is really reached rather than the placeholder. Then I press back twice through the activity's onBackPressedDispatcher, idling after each press. I wait for textViewHierarchyFolderTitle to read "Shop signs", and call driver.layout so measured heights mean something.

The assertions pin two things. At least one child of recyclerViewHierarchyFolder contains "Cafés" and has a positive height. None of the panel's text views is shown; I collect the texts of the views that are shown and compare them to an empty list, so a failure names the leaking text. Looking at attached children only is fine, because the "Cafés" folder should be near the top. Whether the screen code itself needs fixing is something this test will reveal. No other file changes.